Sorting trains by duration breaks when any train lacks a duration: that train compares equal to every other train, so the order comes out inconsistent and ordinary trains fail to sort. A train with no duration should sort as if its duration were zero, so sorting stays predictable.

At present `compare` in `DurationComparator` parses both `duration` strings only when neither is null. If one side is null, both values stay 0, so the comparator returns 0 and treats that train as tied with everything. That breaks transitivity: if A is shorter than B, both still equal a null train. One bad string in the first train also throws inside the shared try, which zeroes both sides, even when the other train's duration was valid.

I plan to parse each train's duration on its own, each in its own try/catch. A null or unparseable value then counts as zero, and the other side keeps its real value, so durationless trains group at one end in a stable way. Error logging through `DebugLog.error` stays as it is, and so does the `ascending` flip. A test should sort a mix of null and valid durations in both directions and check that the nulls sit together as zero. It should also check that a malformed string on one train does not disturb how the other train is placed.